After a finished ride is rated from the ride history, returning to the list still shows that ride as unrated. Once a rating succeeds, its row should say it is rated, so the user gets confirmation and is not invited to rate the same ride again.

Today `setState` on `LastRidesNewFragment` handles a `RateRide` event by navigating to `order_rating_nav_graph` with a `ParcelableOrder` for the ride's id. Nothing listens for the outcome. When the user comes back, the history row is built from the data it already had, so the "Rated" state never shows. The rating fragment emits a fragment result keyed "OrderRatingFragment::RATED_SUCCESSFULLY" on success. I want to confirm that key is set on the parent fragment manager, because that is where I will listen.

Before navigating, I register a listener on `parentFragmentManager` under that key, with this fragment as the lifecycle owner. On a result it calls `LastRidesNewFragment.requireLastRidesView(this, state.ride)` to refresh that row. I still need to check what that helper actually does. Registering again for the same key replaces the previous listener, so rating a second ride only refreshes that ride. I prefer this to reloading the whole paged list, which would reset the scroll position. The history test should rate the first done ride five stars, press ready, come back to the list and check that the row's `rideDetails` text ends with "Rated".